Tapping the download button on a social wall post or in the photo gallery does nothing on devices running below Android 6.0 (API 23). No file is saved and no message appears. On those versions the storage permission is granted at install, so the download should go ahead and show the usual "Saved to gallery" notice, as it does on newer devices.

Right now `downloadClicked` in both `SocialWallPagerFragment` and `PhotosPagerFragment` wraps everything in `Build.VERSION.SDK_INT >= 23`. Below 23 the whole body is skipped, so neither `DownloadFileFromUrl` nor `requestPermissions` runs, and the doc comment even describes this as intended. The guard was probably added because runtime permissions only exist from 23 on. But `checkPermission()` presumably goes through `ContextCompat.checkSelfPermission`, which should already report the install-time grant on older versions, though I'd confirm what it calls. So I'm dropping the version check and keeping the existing `checkPermission()` / `requestPermissions` branch, not adding a separate pre-23 path. Both fragments get the same change, and the now-unused `Build` import goes away. I'm also rewriting the comments so they no longer say nothing happens below 23.

The tests should pin down the old-API path. In the social wall and media tests I'll set `Build.VERSION.SDK_INT` to 22 with `ReflectionHelpers`, click download, and restore it to 35 in a `finally` block. Then I'll wait for "Saved to gallery" to show again. In the media test I'll dismiss the earlier dialogs first so the new notice can be told apart from the earlier one.